ProcessManager and ProcessUtils encode a role's kind as the bare literals 1 (company role) and 2 (custom role) when they build role strings with ReportDelimiter. The meaning of these numbers lives only in nearby comments. The same values are repeated wherever role strings are built, so they can drift apart from each other and from the code that later reads those strings. I want every place that tags a role as company or custom to refer to one shared, named definition of those two kinds. Role strings should stay exactly as they are today, so stored data and the role picker keep working.

Today ProcessManager prefixes role ids with a hard-coded kind in three places. getCompanyRoleIdStrsFromUserId concatenates 1, the delimiter and the role id. getCustomRoleIdStrsFromUserId does the same with 2. The operator-list builder further down calls ReportDelimiter.getUserAndRoleString with 1 for company roles and 2 for custom roles. ProcessUtils uses the same 1 and 2 when it fills the JSON array of selectable roles. Only comments say what 1 and 2 mean. Nothing ties these writers to whatever code parses the prefix back, so a typo or a future renumbering would break matching without any error.

The operator package, ProcessOperator, is the natural owner of "who can act on a step," so I'll give it ROLE_COMPANY and ROLE_CUSTOM and have every writer use them. The code does suggest an alternative: pushing the constants into ReportDelimiter, since it already builds the string. But the kinds are a process concept, not a delimiter concept, and the string concatenation call sites don't go through ReportDelimiter's helper at all. An enum would also be tidier, but then getUserAndRoleString and the concatenation would need conversions. Plain int constants drop straight in.

The constants must keep the values 1 and 2. Any reader that compares against literals, or persisted records holding "1<delim>id" strings, must still match. ROLE_COMPANY + delimiter + roleId only builds a string if getDelimiter returns a String, which the existing 1 + ... form already relies on. I still need to look for readers elsewhere that parse these prefixes with literals and switch them to the constants too. A test should assert that the generated strings for a known user's company and custom roles are unchanged, byte for byte, from before.